On the My Mission screen, the task countdown freezes after the user leaves the app and comes back, or navigates away and returns. It only resumes when new task data arrives. The countdown should start ticking again right away from the latest task data whenever the screen becomes visible.

Right now onStop cancels and purges the timer. As the comment says, the only thing that creates a new timer is a later tasksData emission. If the user backgrounds the fragment and returns with no new data, the countdown text stays frozen. The fix is to restart the timer in onStart from viewModel.tasksData.value. I'm doing that rather than forcing the view model to re-emit, because the LiveData already holds the latest tasks and re-emitting could trigger a reload. The new timer mirrors the existing per-second scheduling with a zero initial delay and calls updateTimerText on the main thread, so the text refreshes immediately.

There are edge cases. If tasksData has no value yet, or binding is null, onStart does nothing and the observer path still creates the timer later. I cancel any existing timer first. The observer probably also fires on start and creates a timer, so that needs a look to avoid two timers running. A test should stop and start the fragment and check that the countdown text changes again without a new emission.